The bookings gate no longer follows the remote configuration. The listener that copies "live_bookings_enabled" and "show_bookings_to_users" from remote config now stores them in the shared app configuration holder, but the gate still reads the old constants. Bookings should switch on and off, and open to all users or only to listed ones, according to the values that remote config actually delivers.

Today `isBookingsEnabled` logs and then returns `Constants.LIVE_BOOKINGS_ENABLED` ANDed with either an empty `Constants.SHOW_BOOKINGS_TO_USERS` or that string containing the `user_id` read from Paper. The remote-config completion listener now writes "live_bookings_enabled" into `AppConfig.debugMode` and "show_bookings_to_users" into `AppConfig.greeting`. It also sets `AppConfig.debugLogging` once every value has been copied. If the gate keeps reading `Constants`, it probably sees fields that nothing updates any more. I want to point the gate at the same two fields the listener writes. The field names are unclear, but they are the ones that receive these remote keys. Inventing new fields or adding another copy step would give two sources of truth again.

I keep the condition exactly as it is: the empty string still opens bookings to everyone, and otherwise the user id must be a substring. I also leave the log labels' text unchanged so existing log searches keep matching. Other readers of the old `Constants` booking fields still need a look so they move over too. A test should set `debugMode` and `greeting` and check four cases: false gives false, true with an empty string gives true, true with a string containing the stored id gives true, and true with a non-matching string gives false.